All single-order lookups and writes on the orders table fail silently: fetching an order by its id returns nothing, and state changes, sync-flag changes and deletes touch no rows. The table keys each order by its order id in a column called receiptId, not id. Reading, updating and deleting one order by its id should work again, since sync and order-state handling rely on it.

The Room DAO interface for orders filters every per-order query with WHERE id = :orderId. That covers getOrderById, updateState, updateStateNeedingSync, updateStateAndSync, updateNeedSync and deleteOrder. The orders table's schema has no id column. Its primary key is receiptId, which holds the order id. So these queries don't match the table. Depending on how the query is checked, they either fail to compile or match nothing. Meanwhile the bulk queries such as getOrdersToSync and the full delete are fine, because they don't filter on the key. The fix that fits is to point each WHERE clause at receiptId and keep the :orderId parameter names and the method signatures as they are. That way callers don't change. I'd rather not add an id column or rename the entity field, because that means a schema change and a migration for something that is only a wrong column name in the SQL.

Other pieces have to agree with this. The generated-style statements that update state or needsSync by order already bind against receiptId. A test should pin down the whole round trip. It inserts an order, reads it back by its id with getOrderById and checks it equals what was inserted. It then updates the state and needsSync, reads again to confirm both changed, and finally deletes by id and checks that getOrderById returns null.